Several click handlers and fragments still treat fragments as `AdapterHost` and activities as `HostActivity`. These types do not match the androidx `Fragment` and `FragmentActivity` that the screens actually use. Navigation is just as messy: `NavigationHost2` is reached through `navigate`, `openUrl` and `openLink`, depending on the caller, for what is one operation, which is opening a target link.

Every fragment and activity reference should use the real androidx types, and every caller should open a target through one navigation entry point. This keeps the click paths consistent, compiling and easy to follow. What each tap opens must not change.

In the shared action click listener, several cases cast `this.target` to a concrete fragment such as `HomeItemsFragment`, `MyCategoriesFragment`, `NotificationHistoryFragment`, `LinkFragment` or `SearchFragment`, and store it in a local typed `AdapterHost`. The author-dialog case stores `getActivity()` in a `HostActivity` local. The same pattern appears in `BlockClickListener` and `PlayerMenuClickListener`. On the navigation side, callers use `navigate(target, flag)`, while `BlockClickListener` uses `openLink` and the player menu uses `openUrl`. All of them take a string target and a boolean.

The root problem is that these locals name types that are not the androidx ones. `NotificationHistoryFragment` is moving from `extends AdapterHost` to `extends Fragment`, which probably applies to the other fragments as well. Once that happens, assigning `(NotificationHistoryFragment) this.target` to an `AdapterHost` no longer type-checks. Likewise, `Fragment.getActivity()` returns a `FragmentActivity`, not a `HostActivity`. The three navigation method names on `NavigationHost2` express one idea, and keeping them separate invites drift between callers.

I'll type each fragment local as androidx `Fragment` and each activity local as `FragmentActivity`. Every call on `NavigationHost2` becomes a single deep-link method that keeps the same argument order. Declaring the local as the concrete fragment class would also compile, but the code only ever calls `getActivity()` on it, so `Fragment` is the narrowest honest type. The explicit concrete casts stay, so a wrong target type still fails at the same place. I considered keeping `AdapterHost` as an intermediate base class, but it adds nothing over `Fragment` here. Keeping it would also leave two parallel hierarchies.

Every argument keeps its current value. The boolean passed stays as it is today: true for tag-slider, search-suggestion and search-result taps, and false for the CTA button, notification items, block links and title links, and the player's read-article action. The existing checks (null activity, `instanceof NavigationHost2`, `instanceof MainNavigator`, `instanceof CategoryNavigator`) are kept as written, since my scope is types and names. For the author dialog, `FragmentActivity` is a `Context`, so building the `Intent` for `InnerCategoryActivity` works unchanged. In `BlockClickListener`, a null `link` is still passed straight through to the navigation call.

Several things outside this file need updates or a look. `NavigationHost2` and every activity implementing it need the unified method, and `navigate`, `openUrl` and `openLink` should be removed or redirected so that no caller is left behind. The other fragment classes named in these casts probably need to extend `Fragment` directly, with their own `HostActivity` locals retyped. Any remaining references to `AdapterHost` or `HostActivity` elsewhere should be tracked down. Each touched file needs the androidx imports.

Tests should pin down that each click case calls the single navigation method exactly once. The call must carry the target from the item (`getTarget()`, the article URL, or the block's link or title link) and the same boolean as before. Where a guard exists, a detached fragment with a null activity must still cause no navigation and no crash. The author-dialog case should still start `InnerCategoryActivity` with the `new_category_id` extra. A full compile across the project is the other check, because a missed `navigate` or `openUrl` caller, or a leftover `AdapterHost` type, shows up there first.